The clickable card binding adapter finds the view's binding through an unclear `g.b` call imported from `androidx.databinding.g`, not through the data binding library's documented entry point. It should use the standard API, so the card still follows image changes and the code stays readable.

Right now the adapter first applies the card's initial drawable. It then looks up the view's `ViewDataBinding` through `g.b<ViewDataBinding>(view)` and takes that binding's `lifecycleOwner`. If either is missing, it returns, and only the initial drawable applies. Otherwise it hands the owner to `ImageBindingAdapter.observeImageToUse`, which pushes each update through `setDrawableOrDefault`. The name `g` with method `b` is unclear, and I probably can't count on it being a stable part of the library. The documented way to get the same result is `DataBindingUtil.getBinding`. I'll call that with the same type argument and keep the `?.lifecycleOwner ?: return` chain, so the null cases behave as they do now.

The same pattern shows up in the calendar, nav toolbar and information card adapters and in the menu cell binding class, so those move to the named API too. A test should check two things. First, a card whose binding has a lifecycle owner should switch drawables when the image LiveData changes. Second, a card without an owner, or a view that is not a binding root, should keep only the initial drawable and not crash.